The click-forwarder and location-forwarder classes have opaque names (MainActivityExternalSyntheticLambda46, MainActivityOnCreate1) that say nothing about their purpose. Give them descriptive Dutch names in line with the rest of the codebase, so the settings and GPS wiring can be read without tracing each class.

In Instellingen, each option button in the three choice groups gets a click listener built from MainActivityExternalSyntheticLambda46. That class holds the group index, its option list, the chosen value, the activity, the popup binding and the theme. Its doc comment says it passes these, plus the clicked view, to MainActivity.onPopupOptionClick. The name is unclear and clashes with Dutch identifiers like markeer, OPTIES and waarde. MainActivity's onCreate has the same problem: it hands Gps a MainActivityOnCreate1.

I'm renaming the class to OptieKlikDoorgever and leaving its constructor parameters and behaviour alone. I'm not replacing it with an inline Kotlin lambda. A rename keeps the forwarding path identical and stays a minimal, reviewable step. The listener call here changes to the new name. The companion's doc comment on onPopupOptionClick also needs updating.

On the GPS side, a new internal LocatieDoorgever implements (Location) -> Unit and forwards each Location to opNieuweLocatie. The old MainActivityOnCreate1 and any other references to either old name still need a look and removal. A test should check that clicking each option in every group still reaches optieGekozen with the right index and value.